WxPayActivity crashes when the incoming money value is not a number: the parse throws and takes the activity down. A malformed amount should simply stop the payment without starting it or crashing. The activity also keeps a stale static self-reference after it is destroyed, which should be cleared.

Right now the handler builds a RequestMsg and calls msg.setMoney(Double.valueOf(money)) directly. Any string that isn't a valid double, like "x", throws NumberFormatException before the token and trade type are set. The exception escapes and crashes the activity. I'm catching NumberFormatException around just that parse and returning early, so PayPlugin.unifiedAppPay is never called with a half-filled message. I'm not adding a broader catch, because other failures should still surface. I'm not falling back to a default amount either, since paying a guessed sum would be wrong. The earlier guard above this block probably handles a missing value already.

Separately, the static activity field keeps pointing at a destroyed instance. I'm adding onDestroy to null it out, but only when it still equals this. That way a newer instance that has already replaced it isn't cleared.

The test should cover three cases. Starting with null and with "x" should leave PayPlugin.last null. A valid "12.5" should still reach the plugin with that money value.